When a process definition with several activities is created, an activity with no extended attributes can pick up the extended attributes parsed for an earlier activity in the same loop. Separately, unsetEntityContext() can fail with a null pointer when the debug logger was never set up. Both should behave correctly.

Inside the loop over procDefStruct.activityDefinitions, nodeExtAttrsDoc is assigned only when the current activity's extendedAttributes string is non-null and non-empty. The variable, and nodeExtAttrsEle with it, is declared outside the loop. So when an activity has no extended attributes, both still hold whatever the previous iteration left, and that stale document probably gets applied to the wrong activity. The fix is to reset both to null in each iteration, just before the check. I could instead declare them inside the loop, but I'd need to check whether they are used after it. Resetting keeps the scope as it is.

In unsetEntityContext(), dLog.prn is called without any check. The container can call this method on an instance where dLog was never initialized, and then it throws. I'll create a DebugLog("ProcessDefinitionEB") lazily when dLog is null. Tests should cover a definition whose second activity has empty extended attributes, and calling unsetEntityContext on a fresh instance.